Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the image archive sequence check, the flag tracking whether the current number has taken lettered parts (as with 3a, 3b) is spelled "Alpa" instead of "Alpha". Other places have the same kind of slip: an "EXTENTION" constant for the eps extension, "Derails", "Saperator", "Wworkflow" and "Workol" in local names and parameters. I want these names spelled correctly and consistently. Behaviour must not change: image sequence validation, extension checks, comma splitting and folder linking should work exactly as they do now.

In the image sequence check, bIncAlpaNum records that lettered parts were accepted for the current number. When a plain number comes next, the flag moves start past the lettered number before the comparison. It also lets a lettered part open the next number (numberPart == start + 1). The flag is cleared on a plain-number match and on the error paths, which are "Only one part of image" and "sequence". The only problem is the spelling, so I rename it to bIncAlphaNum at the declaration and at every read and write. If I miss one occurrence, the code will not compile. That is a useful guard, because a renamed local cannot silently point at a different variable.

I could leave the other typos for separate work. I am fixing them together because they are the same kind of cleanup and each rename stays inside one file's scope: EXTENTION_EPS becomes EXTENSION_EPS in Image, getFolderDerails becomes getFolderDetails, kCommaSaperator becomes kCommaSeparator, and in Stage300Utils strWorkolId becomes strWorkFolderId. In SetWorkflowNameAndSupervisor I rename the parameters dmWworkflowOid and SysObjectId to dmWorkflowOid and workflowObjectId. The new names fit the error text about the workflowObject id. The constant and the parameters are package-visible or public signatures, so I should search the project for outside references to EXTENTION_EPS. Java callers do not depend on parameter names, so those renames do not affect them.

Since nothing behaves differently, the existing tests should pass unchanged. If sequence coverage is thin, one test would help by locking in the current outcomes. With Fig3 accepted, Fig4a should be accepted and Fig5a should be flagged "sequence". A later plain number should be accepted after a lettered run. A lone "a" part should still report that only one part is not allowed.